Two update paths need test coverage. The first is a multiple-project update that runs both the search-engine step and the check-links step. Each project's link checks must finish before the next project starts, and every project's links must end up checked, not only the first one's. The second is a single update that has a report chosen to be made after it. The update must still end cleanly, so the next update can start, and the report file must actually be written. Today the tests cover neither case, so a failure in either would go unnoticed.

Right now the multiple-project test switches off "MultipleUpdateDialog.UpdateStep2" and only checks that each project picked up its partner domain from the engine step. The second test runs a check-links update and waits for the links to reach "1". Nothing in it asks for an after-update report. So neither test covers the cases that depend on how an update ends: whether the multiple update goes on to the next project after one project's checks, and whether making the reports in GenerateAfterUpdate still lets the update finish.

The cause is in how the multiple update is stopped. Project.stopUpdate now calls StopMultipleUpdate at its start, so a user's stop ends the whole run. It is no longer called in the path where an update finishes by itself, so that path lets the run continue. GenerateAfterUpdate also now refreshes the project's links before it makes the chosen reports. The tests should pin both behaviours from the outside. I could assert against internal flags of the multiple update, but checking the visible results through the existing helpers is less fragile.

For the multiple update, I turn step 2 on. After the idle wait, I open each project with openProjectFull and assert that waitForLinks gives "1" alongside the domain check. If the run stopped after the first project, the second project's links would never reach "1" and the assertion would fail.

For the report case, I look through project.getSortedTemplates() for the template whose getTemplateType() is ReportTemplate.typeBacklinks. I set it to save, turn off the project reports path, and point its path at a folder under dataFolder. Then I register its id with saveProjectReportIds before saving the update template and starting the update. The search leaves report null if no backlinks template exists. I expect the default templates to include one, and if not, the null pointer failure would still show the problem clearly. The order of assertions matters: first the links reach "1", then assertUpdateEnded, which confirms no update is running and the lock is released, then the template file exists on disk.

The new test code needs an import of ReportTemplate. It also needs java.io.File, which I should confirm the file already imports.